The contact screen fragment compiles only against the app's unclear base class, `n_2`, and its short lifecycle and helper names. It should be written against the standard AndroidX `Fragment` API instead, matching the login, settings and change-password screens. At the moment nobody can tell which lifecycle hook or context accessor a given call is, so it is hard to read or maintain.

The form view callbacks also need their new names: `onContactSent`, `onContactError` and `canUpdateUi`. What the user sees must not change. That covers prefilled fields, validation dialogs, request and server error dialogs, and the toolbar title.

Today `ContactFragment` extends `n_2` and overrides `T1`, `X1`, `a2` and `q2`. It pulls its context from `T0()`, resources from `p1()`, the activity from `N0()` and a string from `v1(...)`. It also checks `D1()` before showing error dialogs. From how each one is used, I read them as `onCreate`, `onCreateView`, `onDestroyView`, `onStart`, `getContext()`, `getResources()`, `getActivity()`, `getString(...)` and `isAdded()`. The clues for the lifecycle hooks are specific: `T1` builds `dataSubmitter` and captures the host, `X1` inflates `LayoutIds.CONTACT_FRAGMENT`, `a2` nulls the API, and `q2` sets up the toolbar. The sibling fragments are moving to `androidx.fragment.app.Fragment` with the same mapping, so this file should follow the same pattern rather than keep its own.

I'm doing this as a straight rename, not a restructure. Several things could tempt a cleanup. `hostActivity` is captured once in `onCreate` and null-checked everywhere. There is a redundant inner `hostActivity != null` check inside the error branches. The `RefuelHost`/`HostActivityCallbacks` casts look odd. Changing any of that would mix behavior changes into what should be a mechanical migration, so I'm leaving it. Each error path keeps `hideProgress()`, and the request-error path keeps `clearFields()`. Both still show the dialog only when the host is present and `isAdded()` returns true.

The `FormView` methods also change name. `showRequestError` becomes `onContactSent`, `showServerError` becomes `onContactError`, and `isFragmentActive` becomes `canUpdateUi`. That has to line up with the `FormView` interface and with whatever in `ContactApi` calls these methods. Both probably change together, and I need to check them so that every `@Override` still resolves. The method bodies keep doing what they did. The javadoc on the first one still says it clears the form and shows the request error dialog, which the body still does.

On edge cases, `getResources()` and `getString()` throw if the fragment is not attached. That is why the dialog calls in the two error callbacks stay behind `isAdded()`, exactly where `D1()` used to gate them. The invalid-email and incomplete-form dialogs come from click handlers set up in `onCreateView`, so the view exists and the fragment is attached when they run. `getContext()` is passed to `ContactApi` both in `onCreate` and lazily in `sendFormData`. The lazy path matters because `onDestroyView` nulls `dataSubmitter`, and a later submit, for example after returning from the back stack, has to rebuild it. The comments in `sendFormData` and `onCreate` still mention `a2()`. They should probably say `onDestroyView` now so they don't point at a name that no longer exists.

Beyond the `FormView` interface and `ContactApi`, the resource id classes need a look. The login screen is moving its imports from `app.resources` to a `res` package. This file uses `StringIds`, `LayoutIds` and `ViewIds`, so its imports may need the same move. Any code that refers to `ContactFragment` through the old base type or calls the old names from outside also needs checking.

A test should pin down the lifecycle contract:
- After `onCreate`, a submit reaches `ContactApi.sendContactEmail` with the four field values.
- After `onDestroyView`, the next submit builds a fresh `ContactApi` and still sends.
- `canUpdateUi` tracks `isAdded()`.
- `onContactError` and `onContactSent` call `hideProgress()` and show no dialog when the fragment is detached.
- When attached, they build the dialog from the expected string ids, and `onContactSent` also clears the fields.
- `onStart` hides the toolbar and sets its title from `StringIds.CONTACT_TITLE`.
- With the logged-in pref set, `onCreateView` prefills first name, last name and email from prefs.